Two callbacks in DetailFragment that receive an updated item from LiveConcertHelper.getUpdatedIfLiveConcert cast the value to a type it probably already has. The casts are noise, likely trigger "no cast needed" warnings, and would hide a real type mismatch if the helper changed. They should go, with behaviour unchanged.

DetailFragment calls LiveConcertHelper.getUpdatedIfLiveConcert in two places. In the items-changed handler the callback casts its argument to DCHItem? before passing it to handleResume. Near the live-calendar code it casts to ConcertItemLive before calling updateLiveCalendarActions. Since no other file is touched, the helper probably already infers its callback type from the item it is given, so both casts are redundant. I still need to check its signature to confirm that, including whether the callback argument is nullable where updateLiveCalendarActions expects a non-null ConcertItemLive.

I'm dropping the casts rather than suppressing the warnings because the casts themselves are the problem. An explicit `as` compiles even if the types later drift apart and then fails at runtime. Without it, the compiler checks that each callback value fits the method it is passed to. Runtime behaviour shouldn't change. The test is that the module still compiles cleanly, and that the resume and calendar-action updates for live concerts behave as they do today.